When several videos are exported one after another, they all end up writing to the same output file, because the first generated path is reused. The output path set by `setOutVideoUrl` should apply to the next export only. Every later export should get its own new file, so no export overwrites an earlier one.

Right now the export code in VideoExportManager only generates a fresh name, under FilePathManager.sVideoPath with FileNameUtil.generateName() and ".mp4", when outVideoUrl is empty. It then leaves that value stored in the field. So after the first task every later task sees a non-empty outVideoUrl and reuses the same path. Just before that, the existing file at the output location is deleted, which means the earlier export is thrown away. The comment even records this as the intended behaviour. A single custom path set by setOutVideoUrl sticks around the same way.

The simplest fix is to treat outVideoUrl as a one-shot value. I copy it into the local videoOutputUrl, which already feeds model.generateVideoUrl, and then clear the field to null. The next task then gets a generated name unless the caller sets a path again. I'd rather do this than regenerate the path on every call, which would drop the caller's custom path entirely. I'll update the comment to match. Other code that reads outVideoUrl after this point, or any callers that relied on the sticky path, still needs a look.

A test should run two exports back to back and check they get different paths. It should also check that a path set via setOutVideoUrl is used exactly once.